The map screen has several small glitches. When a path reload starts, every overlay on the map is cleared, so the scale bar disappears after each refresh. Bringing a marker back to the front never matches anything, because marker ids are compared for exact equality with the path id. Calling drawPaths while an earlier draw is still running lets two loads race and stack duplicate markers. The custom drawables also report their alpha as an opacity value. The map should keep its scale bar, restore the right marker, and show only the latest load.

In the loading task, onPreExecute clears mapView.getOverlays() completely before loading. That removes the ScaleBarOverlay together with the markers, and nothing in the loading path adds it back, so the scale bar is lost on every refresh. I don't want to change the clear itself, since it is what stops stale markers from surviving. So I collect every ScaleBarOverlay first, clear the list, and add those back. That keeps the "nothing stale survives" guarantee for everything else. I update the doc comment to match.

The marker re-raise loop compares m.getId() with equals(id). Start markers are probably given ids of the form "start_marker_" + id + "_" plus a suffix, so an exact match never succeeds. Matching on startsWith with that prefix finds the marker. The trailing underscore keeps id 1 from matching id 12. Once the marker is moved with remove followed by getOverlayManager().add, I break out of the loop. Without the break, the loop keeps iterating over a list it has just changed, and it could also act on a second marker. I still need to check how those ids are built to confirm the prefix.

drawPaths always starts a new DrawPathTask. If an earlier one is still pending or running, it gets cancelled with cancel(false) first. I'd rather not interrupt the task mid-work, so the task has to check isCancelled() for this to help; that needs a look. getOpacity in both drawables returns mPaint.getAlpha(), but it should return a PixelFormat constant, so it returns TRANSLUCENT. Tests should pin down that the scale bar remains after a reload, that only the marker with the matching prefix is brought to the front, and that two quick drawPaths calls leave only one set of markers.